When the ru server cannot be reached at all and fr answers, users never get the prompt to switch to fr, which is exactly when they most need it. The prompt should appear whenever fr has successful pings and ru has none.

The prompt currently requires frSucCount > 0, frSucCount >= ruSucCount, and frAvgTime < ruAvgTime. When ru has no successful pings, ruAvgTime is not a real average. It is probably left at zero or some default from the averaging code, which still needs a look. Then the time comparison fails and the prompt is suppressed even though fr is clearly the better choice. The cause is that the average comparison only makes sense when ru actually produced samples.

I'll make the time check apply only when ru has at least one success: ruSucCount == 0 or frAvgTime < ruAvgTime. I could instead force ruAvgTime to a large sentinel when there are no successes. But that value is computed elsewhere and may be used for other things, so guarding at the decision point is more local. The frSucCount > 0 guard still rules out the case where both have zero. I'll update the comment to describe the new rule. A test should check that fr with successes against ru with none shows the prompt. It should also check that fr at 2 against ru at 3 still does not, and that fr with equal count but a slower average does not.